The drones, and other code driving spine skeletons, call single-letter methods such as skeleton.b("main") whose meaning is unclear, plus an animation call named unlike the rest of the API. This code should use readable, standard spine and animation method names, so it stays understandable and maintainable.

In OmniShootDrone the constructor starts the enter animation non-looping at speed 1 through animation.playAnimation. Later the bullet spawner comes off the map and gets its parentBone from animation.spineSkeleton.skeleton.b("main"). That call is a bone lookup by name, but nothing in the name says so. The same pattern is in MachineGunDrone, ChaserDrone, RocketLauncherDrone, CameraObject, LaserNode and TestObj. So I am renaming everywhere at once rather than wrapping the short names in local helpers: b becomes findBone, the playback entry point becomes play, and the bone accessors become getWorldX, getScaleX and so on.

The behaviour has to stay the same. The arguments are unchanged (enterEventId, false, 1), and the "main" bone lookup still runs before onCreatedAllObjects. Any other callers of playAnimation or the short skeleton names still need a look so the build stays consistent. A test should check that the enter animation plays once without looping, and that the spawner follows the "main" bone. A missing bone probably still yields null, as before.